The announcement notification test calls the module's handlers directly instead of going through the real path. It sets a made-up announcement id, expects no notification because the announcements tool is supposedly off, then adds a notification by hand just so removal has something to clear. That premise no longer holds: a course's announcements tool is on by default. The test should save an announcement through the announcement manager, check that the bound event handler creates its notification, then delete the announcement through the manager and check the notification is gone. That covers the wiring users actually depend on.

Right now the announcement test builds an Announcement with a hand-generated id, calls NautilusAnnouncementModule.handleAnnouncementUpdateNotification on it, and asserts that DiscoveryManager has no notification for the SourceId. It then looks up the administrator's pk1 with SQL and adds an AvailableItem notification itself through addAvailableNotification, with NotificationActors and a RecipientDeletionPolicy. Finally it calls announcementRemoved on a fresh module instance. So both halves call the module's logic directly, and it never exercises how the module is bound as the announcement event handler. It also rests on the idea that the course's announcements tool is off, and that is no longer the case, since the tool is on by default.

What I want to test is the path a real save takes. AnnouncementManagerFactory.getInstance().saveAnnouncement should tell the bound handler, which is NautilusAnnouncementModule, and the handler should add the notification. deleteAnnouncement should then lead to its removal. Calling the static handler directly would still skip the binding, and the binding is the part most likely to break without anyone noticing. So I drive both steps through the manager and only read back through DiscoveryManagerFactory.getNotification.

Going through the manager changes how the announcement is set up. I stop generating the id myself. The save assigns it, so I build the SourceId after saveAnnouncement returns, using a.getId() with ANNOUNCEMENT_SOURCE_TYPE and ANNOUNCEMENT_AVAILABLE_EVENT. A persisted announcement probably needs more than a title and type, so I give it a plain-text FormattedText body and mark it permanent so it has no date window. A date-limited announcement might not count as available, and then no notification would be raised. The second argument to saveAnnouncement I pass as null. I should check that the manager accepts null there for a course announcement. The comment above the save says that the tool being on by default is what lets the notification through.

With the manual notification gone, several imports lose their users: User, AvailableItem, DiscoverableItem, NotificationActors and java.util.Set. I add FormattedText and AnnouncementManagerFactory. The administrator lookup went through sqlLong. I still need to check whether the content-policy test or setup uses that helper, before deciding whether it stays. The class Javadoc needs rewording too. It should say that a saved announcement in a course with the tool on is announced to the bound handler, which adds the notification, and that deleting it removes the notification. The sentence about the content policy choosing which content items notify stays as it is. I rename the test method to match: savedAnnouncementNotifiesThroughItsEventHandlerAndDeleteClearsIt.

The test should pin down two things. After the manager save, getNotification for the announcement's source is not null. After the manager delete, it is null. Together these show the handler is registered for both events and keys the notification by the same SourceId. I drop the old assertNull before any notification exists, because under the default tool setting it would now assert the wrong behaviour.